The podcast list screen no longer builds against the rest of the app: the cache service, audio service, playlist item, list adapter, share action provider and initialisation helpers it calls have been renamed, and the share provider's setters still use unclear one-letter names. Two behaviours are also wrong. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first mode. The long-press menu on an episode has no way to open the track info dialog. The screen should compile again, cycle repeat from the saved mode, and offer track info.

The list activity talks to several collaborators by name, and those names have moved. It creates a CacheRefreshTask, reads getYear from an AudioItem, calls setAudioCacheService and setCacheStore on the adapter, and uses getCachedFilePath, getSavedPosition, setSavedPosition, getStatus, download and delete on AudioCacheService. It also calls getPlaybackState and getCurrentPosition on AudioService, AppInitializer.init and ActivityHelper.addCommonMenuItems. The share provider is driven through two overloads of a method called a. I am renaming each call site to the current API: LoadCacheTask, getDate, setCache, and on the cache getString for the cached file path, getInt and putInt for saved positions, getState, startDownload and deleteItem. The audio service now uses getState and getPosition, and the remaining calls become ActivityInitializer.initialize, ActivityHelper.inflateOptionsMenu, and setShareHistoryFileName and setShareIntent on the ShareActionProvider. That last class needs an explicit import from the actionbarsherlock widget package. The arguments stay the same in every case, so behaviour should not move. It is worth checking each new name against its declaration, though, above all getString and getInt on the cache, whose generic names make it easy to call the wrong one.

The repeat bug is simpler. The click handler for indicator_repeat_box starts its switch from a hard-coded RepeatMode.OFF, so every tap takes the OFF branch and the cycle never advances. I will read the stored mode back instead. setRepeatMode probably writes it to the shared preferences file named after SoundBoardActivity under the key REPEAT_MODE. A small getSavedRepeatMode does that read and falls back to OFF when nothing is stored. I still need to check that setRepeatMode really uses that preferences file, that key and the enum's name() form, because otherwise valueOf will not round-trip. I prefer reading preferences over asking the bound AudioService, because the service may not be connected when the user taps.

For track info I am adding a context-menu entry in group 6, labelled with track_info_dialog_title. It sits after the download, stream and playback entries and before the optional share entry, and it appears for every item whether or not the services are bound. I still need to confirm that onContextItemSelected handles group 6 by loading the item and showing dialog 2.

Around that dialog I am adding a few static hooks that the background tasks and service connections can call without holding private state. resetTrackInfo clears currentTask and trackInfoItem once a load finishes, so a restore does not start the load again. prepareTrackInfoDialog sets the scroll position to zero for a new dialog. refreshTrackInfoViews calls removeDialog(2), so the next showDialog(2) rebuilds the views from the fields instead of reusing stale ones. refreshServiceState restarts the cache refresh when a service connects, and clearCacheState drops the cache reference when it disconnects. Making them static package-level helpers keeps the callers in the same package, where they are probably the task and connection classes. Those callers still need to be wired up.

Edge cases I want covered: hasCachedFile must still return false when the cache is unbound or the uri is empty. The share setters run only when the share item exists. The adapter gets its cache cleared with an explicit null cast on teardown.

The Robolectric tests should check four things. First, repeated taps on the repeat box walk through all the modes and continue from a mode saved earlier. Second, the long-press menu contains the track info entry and choosing it shows the dialog. Third, saved positions, the download and delete actions, and the cached-file check go through the renamed cache calls. Fourth, the share intent reaches the action provider.